The path scroll view misbehaves depending on how it is created: built from code or with a style argument, its context and scroller are never set, which probably leads to a null scroller later. Separately, onMove reports wrong drag offsets. Every constructor should work, and drag deltas should be accurate.

The single-argument constructor and the three-argument (context, attrs, defStyle) constructor only call super and never assign mContext or create mScroller. The two-argument constructor probably does both, which would explain why inflating from layout works. I'll have the other two constructors assign mContext and build a new Scroller from it, mirroring that pattern. Chaining them through this(...) is an option, but whatever the two-argument constructor does besides this still needs a look. Direct assignment is the smallest fix and keeps each super call intact.

In ACTION_MOVE, np is computed as currentY minus lastY. The comment says it is the change since the previous event, and currentY is probably not refreshed for this event at that point. Taking ev.getY() directly gives the true per-event change before lastY is updated. A test should construct the view through each constructor and confirm scrolling works, and check that successive move events pass onMove the difference between consecutive y positions.